The fast-examine tip popup is hard to read and keep in sync with the other popups. It calls members with unclear one-letter names: a close method `r()`, a store write also named `r`, and an HTML text helper that the other popups no longer call. I want it to use the same readable popup-close, MMKV-write and HTML-text calls as the other popups. The behaviour must not change: the tip is marked as shown whenever it closes.

Right now the popup overrides `r()`, writes "FastExamineTipPop" = true with `MmkvStore.getMmkv().r(...)` and then calls `super.r()`. The sure button also calls `r()`. The content is set through a `setHtmlText` extension, either from `htmlContent` when `useLocalContent` is true or from the `tip` field of the fetched JSON. The names hide what each call does. In the sibling popups, the same write appears as `encode` and the same close as `dismiss()`, and their HTML goes through `HtmlUtils.setHtmlText`. So I'll switch this popup to `dismiss()`, `encode` and `HtmlUtils.setHtmlText(view, html)`, rather than keep a separate extension alive for this one class.

The override has to land on the real `dismiss()` of the popup base class. Only then does every close path write the flag first, including the sure button in the popup that `TaskNewBillboardActivity` opens with `show()`. Before `super.dismiss()` runs, the key must be stored as true. One thing needs a check: the fetch callback used `contentView?.` before, so I have to confirm that `HtmlUtils.setHtmlText` accepts the view type `contentView` has here. A test should close the popup both through the sure button and programmatically, and check that "FastExamineTipPop" reads true afterwards. It should also check that the local and the fetched HTML both render into `tvContent`.